When the output slot of the mortar or oven is full, or holds a different item, processing still goes ahead. The input is used up and the output that does not fit is lost. Input should stay untouched until the output slot can take the whole result.

OvenTileEntity extends MortarTileEntity, and its private getRecipe only asks whether the slot 0 contents match an OvenRecipe. The mortar's tick then inserts a copy of the output into slot 1 and decrements slot 0 whatever the insert returns, so any remainder is dropped. For the oven, a matching recipe probably also drives its LIT state, so it looks busy even when slot 1 holds something incompatible. My fix is to make getRecipe return a recipe only if a simulated insertItem(1, output, true) leaves an empty remainder. Otherwise it returns null and slot 0 waits. The mortar tick gets the same simulated check before it commits the real insert and the decrStackSize.

I am not clamping or partially inserting, because a partial output would still consume a whole input. The test fills the mortar output to 63 and puts a foreign item in the oven output. It then checks that both inputs stay put and the oven is not lit. After both outputs are emptied, it checks that processing resumes.